The test for running a blind inventory against the replacement server only checks what is saved on the server: found records and unknown identifiers. Nothing checks that reopening the same inventory lists the stored records again with each object's name and inventory number, even offline. That is what a user sees on returning to a run, so it needs coverage.

Today BlindInventoryRunTest completes a run with two found objects and one unknown identifier. It then asserts on the server side. The record statuses must all be FOUND, and BlindInventoryUnknownRecordApi must return "X-1" with the comment "on the shelf". What the client shows afterwards is never exercised. A regression could break the reopened screen without any test failing: records might not load, or their objects might come back without titles or inventory numbers. I want the test to pin that down too.

The simplest way is to reuse the store the screen itself uses. Still inside the try block, before server.stop(), I ask Koin for a fresh BlindInventoryAccountingObjectStore with parametersOf and BlindInventoryAccountingObjectComposeFragmentArgs built from the same inventory. I wait with awaitUntil until the state holds two accountingObjects and isLoading is false. Waiting only on the size could catch a half-finished load, so both conditions matter.

Then I compare title and inventory number pairs as a set, since the order is probably not guaranteed. The number comes from the listMainInfo entry whose title equals ManualType.INVENTORY_NUMBER.titleId. Using single also fails if that entry is missing or duplicated. That needs the ManualType import. I expect the pairs Laptop/INV-0001 and Monitor/INV-0002, which I assume match the objects seeded earlier in the test.